On an auction-type promotion (type 3), the promotion detail screen lists its lots through the mall product adapter. The lots should be shown the same way they are on the home lists, so that users see consistent cards for lots everywhere.

In PromotionDetailActivity, a type 3 activity currently gets a WasteProductAdapter built with a context, an integer mode of 0 and an empty list. Type 2 gets ActivitiesImageAdapter, and any other type leaves the adapter null, so the list shows nothing. I want type 3 lots to use WasteHomeAdapter instead, which takes just the context and a list. That adapter probably already binds the same WasteDetails items and opens WasteDetailsActivity on tap. I will confirm that by reading it, and I will check that the code filling the adapter's list still compiles against the new type.

Some neighbouring work goes with this. Opening a lot's store from WasteDetailsActivity and WasteBidDetailsActivity now goes through AppUtils.openStoreDetail with a store id. The waste list controller now filters by store instead of by city. I am not changing the null-adapter case for other types. A test should open a type 3 promotion and assert that the seeded lot titles appear, in order, in its list.